The LL984 and SFC program parsers use variable names that misdescribe what they hold. The PlcProgramContainer argument is called updatableSourceProgram, and its javadoc calls it "an updatable sourceProgram", although it is the container that receives the newly built network, transition and action programs. In the LL984 network loop, the variable for the node being turned into a network is called priorSibling. In the SFC loops, the variables that step through every child are called firstTransition and firstAction. These names make the code harder to read and review. The names and the doc comments should match what the values really are, and the behaviour must not change.

In DynamicLL984ProgramParser, the constructor and parse take a PlcProgramContainer named updatableSourceProgram. parse passes it straight into new PlcProgram(..., i, nLL984) for each network, so it is really the container of the new programs, not a source program. The loop starts at the first item of getLl984Nodes() and follows getNextSibling() until it reaches null. Each node becomes a NetworkLL984, numbered from 1. The variable priorSibling actually holds the current node. It is never a prior one, so the name points readers at the wrong idea. The SFC parser has the same parameter problem. Its Transitions and Actions loops also use firstTransition and firstAction as cursors over all children, including whitespace text nodes that are skipped.

I am doing a pure rename: container for the parameter, networkNode for the LL984 cursor, and child for the SFC cursors. I also reword the @param text to "the container of the new programs". I thought about also tightening the walk, for example bounding it by the NodeList length or filtering by node name, since the comments note that every later sibling becomes a network whatever its type. But that would change behaviour, and this work is only about readability. Those points stay as they are. The two SFC loops declare child in separate else-if blocks, so reusing the same name does not clash.

Nothing outside these two parsers should need to change. Parameter names are not part of any caller's contract, and both the constructors and parse keep the same signatures. Existing tests of network, transition and action numbering and counts should pass unchanged. That is what they should check: LL984 networks numbered from 1 in document order, and SFC transitions and actions numbered only by matching elements.